Several composables build their column (and elsewhere row and box) measure policies through separate app-local helper classes such as ColumnMeasurePolicies, ColumnPolicies and BoxLayout, or through unclear short-named helpers. These duplicate what the Compose foundation layout library already provides. The same layout code should use the standard Compose foundation helpers throughout, so behaviour is consistent and the local duplicates can eventually be dropped.

In SlotLambda the padded column inside the dialog slot gets its ColumnMeasurePolicy from ColumnMeasurePolicies.columnMeasurePolicy, called with Arrangement.Top, androidx.compose.ui.b.m, the composer and 0. Other composables use other helpers for the same job: ColumnPolicies.columnPolicy, d0.o_2.a, and for rows d0.l0_2.b. The foundation library already has ColumnKt.columnMeasurePolicy, which takes the same arguments. So I can switch the call directly and drop the app.layout.ColumnMeasurePolicies import. DialogScope still comes from app.layout, so that import stays.

I am not adding a new shared wrapper. That would just be one more local duplicate. I also keep the arrangement, the alignment and the changed-flags value (0 here, 48 in ButtonsLambda) exactly as they are, so the measure behaviour should not change. The rest of the node-emission sequence stays as it is: the compoundKeyHash read, the local map lookup and the paddedModifier. Matching edits go into the other users: ButtonsLambda, ColumnContentLambda, SettingsScreenLambda (box via BoxKt.maybeCachedBoxMeasurePolicy), DialogContentLambda and WebDavContentRenderer (rows via RowKt.rowMeasurePolicy). I still need to check whether any callers of the old helpers remain before they can be removed. A test should confirm that the slot column's children still lay out top-aligned with the 12 padding, exactly as before.